The lists tab has test coverage for showing and deleting lists, but nothing checks the list details screen or the list editor. A saved list should open to its items, and each item's actions should let the user add it to the cart and remove it from the list. Renaming a list in the editor should save the tidied name and return to the lists. Item grids can also stay in a stale loading or empty look when the first page arrives after loading has already been reported. The screens should show their items reliably, and these flows should be protected by tests.

The lists tests sign in as "demo", reach the your-lists screen through `listsTab()` and `yourLists()`, and exercise showing and deleting a list. No test goes past that screen. I want one test that opens "Saved", checks that its items appear in the details grid, adds one to the cart and removes one from the list. I want a second that renames "Gift ideas" through the editor.

To reach the details and editor screens I need the lists tab's current top fragment. `listsTab()` already returns the last fragment of the "bottomNavigation#1" host's child manager, but it selects the tab first. Selecting it again while a details or editor screen is open could disturb the navigation state I'm trying to inspect. So I'll add a small `listsScreen()` helper that reads the same fragment without touching the tab. Both tests wait until it is a `ListDetailsFragment` or a `ListEditorFragment` before casting.

While planning the details test I expect trouble with the item grid. `ListDetailsViewModel` and `YourListsViewModel` feed `itemsList` from `listing.pagedList` and apply the paging state separately. The paging library probably delivers the paged list only after its first page has loaded, and that can come after the LOADED state has already been applied. In that case the state handling runs while the list is still empty, and the screen can keep an empty or loading look even though items exist. The fix that fits the existing code is small. When the paged-list source emits, I set `itemsList.value` and then re-apply the current `pagingState.value`, through `onPagingStateChanged` in the details model and `pagingStateObserver.onChanged` in the your-lists model. The `?.let` skips this cleanly when no state has arrived yet. A merged LiveData that combines list and state would also work, but it would restructure both view models for an ordering problem that one re-apply already covers.

The item actions open a bottom sheet. Instead of clicking inside the sheet, the test taps the row's `actionsIcon`, idles the main looper, and calls `details.itemActionListener.onActionSelected` with `ADD_TO_CART` or `REMOVE`. That exercises the fragment's handling without depending on the sheet's layout. The your-lists flow works the same way: tap `listItemAction`, idle, then call `yours.onActionSelected(RENAME_LIST)`. In the editor I'll drive `ListEditorActionHandler(editor)` with `ListEditorScreenAction.Save` directly and not type into fields.

For the details test the assertions should show up in the backend. The grid must show "Sunset Fox" and "Cosmic Cat". After add-to-cart, the owner's cart has a line with item id "101-t-shirts-black-m", where the owner is looked up through the federated id in `preferences`. After remove, "INVENTORY_ITEM:101-t-shirts-black-m" is no longer among the "Saved" list's entries. I'll grab `cart` and `saved` from the store before acting, which assumes those objects are updated in place. That is worth a look if a wait never completes.

For the rename test, the editor's `navArgs.listName` should equal "Gift ideas". Saving "  Birthday   ideas " should produce a stored list named "Birthday ideas", so the test pins down trimming and collapsing of inner whitespace. I still need to check that the save path really normalizes this way. The test then expects the screen to return to `ListMakingFragment`, with your-lists showing the new name. Every check but the `navArgs` one uses `waitUntil`, because the backend and paging both work asynchronously.